The date pickers sometimes return the wrong day. When a user picks a date, whether a single date or a start and end of a range, the confirmed "dd.MM.yyyy" string can be off by one day depending on the device's time zone. The month/year label can also show the wrong year around New Year. Selected dates should always match exactly what the user tapped, in every time zone.

The Material3 picker states, datePickerState.selectedDateMillis and the start and end millis of dateRangePickerState, are UTC midnight of the chosen day. When the user confirms, ShowDatePicker and ShowDatePickerRange format these values with a plain SimpleDateFormat("dd.MM.yyyy"), which uses the device's default time zone. In a zone west of UTC, UTC midnight becomes the previous evening, so the string is one day early. The value reaches onDateSelected and is also written to dateTime. The fix is to give each formatter the UTC time zone. The day, month and year then come straight from the picker's UTC midnight. I could shift the millis by the local offset instead, but offsets change with DST, so fixing the formatter's zone is simpler. In the range picker one formatter formats both ends, so setting UTC once on it covers both.

Separately, the yearSelectionSkeleton passed to DatePickerDefaults.dateFormatter is "MMM YYYY". Uppercase Y is the week-based year, which differs from the calendar year in the last days of December and early January. I'll change it to lowercase "yyyy". A test should pin a negative-offset default zone, such as an America zone, pick a date, and assert the formatted string equals that day for both pickers. It should also check a late-December month label.